When a new response arrives, the filter manager's record of selected filters for a layout type can drift from what the filter rows and response items say is selected. The selection for that layout type should be rebuilt to match exactly, so applied filters show correctly.

FilterManager can already add filters to a layout type and clear that layout type's selections. What it lacks is one entry point that brings the stored selection back in line with the data. Filters can come from two places: the filter rows themselves, and filters nested in response items such as sections. The getFiltersList helper elsewhere collects any list item that is a FilterListProvider, which probably gives callers the second list. Without a full reset, deselected filters stay in the stored state and the applied state goes stale.

So I'll clear the selections for the layout type first. Then I'll flatten both lists through getAllFilters and add back every filter whose isSelected is exactly true, so a null flag counts as not selected. Clearing first matters more than merging, because merging would keep filters that have been removed. A filter that appears in both lists gets passed to addFilter twice, and whether addFilter skips duplicates still needs a look. A null layoutType is passed straight through to clearSelections and addFilter, as they already allow. Callers that handle a fresh response need to switch to this method. A test should pin down that a previously selected filter that is no longer flagged ends up removed, and that selected filters from both sources end up present.